Two comments in the photo frame result callback name things that do not match what the code calls. One says clearImage runs between filters, and one says the picked uri is processed on IoScheduler. Both should be corrected to match the real calls, so readers are not misled.

The filter loop in PhotoFrameResultCallback makes a new PixelBuffer for each filter index below 27, sized to originalMask. It sets the renderer to activity.frameRepository and assigns the filter from StickerResources.createFilter. The comment above it says clearImage runs before the next filter is set. The cleanup step it means is the buffer's release, probably as part of the per-filter teardown, so "clearImage" names the wrong step. Further down, the uri-picking path builds a MultiActionHandler and adds it to activity.disposables. Its comment says the work happens on IoScheduler, but what is used is Schedulers.io(). The comment should name the call a reader would actually find.

I'm only rewording comments. I'm not renaming or changing behaviour, because the code is fine and only the prose drifted. I should still check that release really is called in that loop and that Schedulers.io() is the scheduler used. Nothing here needs a test, since behaviour is unchanged.